LoggingCallback implements a project-local failure-listener interface, so it cannot be handed directly to Google Play services tasks, which expect their own failure listener type. It should be accepted wherever a Play services failure listener is required, matching the other callbacks that make the same move.

LoggingCallback logs a failure for its query and, by kind, returns a fallback such as an empty list. It also implements ErrorListener and the local app.tasks.FailureListener. That local interface is a parallel copy of the Play services callback, so any code that registers LoggingCallback on a com.google.android.gms Task needs an adapter or will not compile. I can fix this by swapping the supertype to com.google.android.gms.tasks.OnFailureListener and updating the import. The same swap is happening in MenuItemClickListener and FutureBuilder, and related files are moving from local look-alike types to the real library ones.

Wrapping LoggingCallback in an adapter would keep the duplicate interface alive, so I am not doing that. The failure override has to match the Play services method name and signature, so I still need to check how it is declared. Callers that relied on the local type need a look too. A test should register LoggingCallback as a failure listener on a failed Task and confirm it logs for the right query.